In the welfare contributions settings screen, the time picked in the time dialog goes into the contribution-day value rather than a meeting-time value. The chosen time should be kept as the meeting time, so it does not overwrite the day and is sent correctly on submit.

Right now WelfareTimeSetListener formats the picked time as "HH:mm" and assigns the result to the fragment's contributionDay, then sets the fragment's timeText. Two concepts are mixed here: a day of the week and a time of day. The fragment already keeps its own list of contributionDays, filled in onViewCreated. I am dropping the contributionDay and startTime fields from CreateWelfareContributionsSettingsFragment, so the listener has to write somewhere else. The fitting place is a meetingTime field on the fragment, which the submit path should probably read. I still need to check that the field is declared and that the request builder reads it.

The rest of the listener stays the same, including the parse from contributionFrequency and the timeText update. Whether it is right to parse that field should get its own review. The fragment now wires timeText to open a TimePickerDialog with this listener, so this path runs on every pick. A test should pick a time and check that meetingTime holds the "HH:mm" string and that no day selection is changed.